The change-password screen compares HTTP status codes against bare numbers: 200 in the failure callback, and 500 and 400 when choosing the error message. Readers have to know what each number means. The checks should use named HTTP status values so the intent is clear, with no change in behaviour.

In ActivityChangePassword, onCustomFailure checks whether statusCode equals 200. If it does, it treats the password change as successful and hashes newPass with MD5 and then SHA1. Otherwise it reads "status" from the response JSON, defaulting to -1. A 500 selects cp_wrong_pass and a 400 selects cp_wrong_pass_format. The raw numbers hide what these cases are, and ActivityRestorePassword repeats the same pattern. I'm replacing them with java.net.HttpURLConnection's HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. These are part of the standard library, so I don't need a new constants class, and their values are exactly 200, 500 and 400.

I'll make the same edit in ActivityRestorePassword so the two screens stay consistent. The only other change is the import in each file. The conditions keep their exact meaning, including -1 when the JSON is null or has no status. A test should confirm that each status still leads to the same branch and the same message.